The friend-list props classes and the fragment that builds them still refer to the old component-context and builder names. The fromBundle context parameter, the builder's target field, set-flag bitset and prop-name list, the DataFetchContext used in buildBindings, and the name field on the base class used by toString have all moved to new names. Every friend-list props class and its callers need to compile against the current API and behave exactly as they do now: same Bundle restore, same required-prop check, same toString text, same empty bindings map.

Today fromBundle takes a FetchComponentContext, casts it to ComponentContext to read A09, and builds a fresh props object through ProfileAvatarBuilder. It assigns that object to componentBuilder.target, clears setFlags, copies filterString and profileId out of the Bundle with getString, sets bit 0, and calls PropsBase.checkRequiredProps(1, setFlags, propNames). toString starts from super.name, and buildBindings constructs a DataFetchContext and then returns a new empty HashMap. Those referenced names have been renamed, so this code needs to follow them.

I am treating this as a pure rename and keeping every behavior. The parameter type becomes ComponentContext2, the builder fields become props, requiredProps and requiredPropNames, toString reads super.key, and buildBindings constructs FetchContext2. I am not going to restructure the builder use, for example by skipping the builder and setting the fields directly, because the fragment's viewer branch builds its props with this same builder. Keeping the two paths identical is what makes a restored props object match a freshly bound one. The cast to ComponentContext for A09 stays as it is, which assumes ComponentContext2 still extends ComponentContext, and I need to check that.

The same mechanical edit applies to the Recent, Friend and Suggestions props classes and to both branches of AllFriendListContentFragment. Other callers of these builders probably need it too. Edge cases are unchanged: a missing key still reads back as null, and bit 0 is still set unconditionally. A test should round-trip props through toBundle and fromBundle with one field null. It should also assert that toString begins with the key, leaves out null fields, and prints " filterString=ab" for a non-null filter.